When a long value has been split over two lines and a shorter value is then set, the view keeps drawing two lines. A new long name also fails to re-split. The view should show the new value correctly each time it is set, whatever was shown before.

At present, setValueText handles only one case. When the text contains a newline, it sets multiLine, the two textY positions and the split values. For any other text it just stores valueText. So a view that onMeasure earlier split into two lines keeps multiLine set, and it goes on drawing the old halves. The comment's claim that other text is "measured against the free area only in onMeasure" does not hold in practice, because onMeasure seems to redo its split only when the size changes. viewWidth probably guards that, so the same width means no new measurement.

I'll add an else branch that clears multiLine, zeroes viewWidth so onMeasure sees a changed size, and calls requestLayout. I'll also update the doc comment to match. I would rather not duplicate the width-splitting logic in the setter. The test should set a long saved name, then a short one, then another long one, and check the drawn texts after each step.